In the service-order template repository, listOptions looks up its custom module without the template id, unlike the other template methods. Option lists for a field therefore cannot come from a module configured for that template. Option loading should resolve the module per template, as the other operations do.

Right now listOptions in CustomServiceOrderTemplateRepositoryImpl builds its CustomHelper from INSTANCIA, CAMPO_MODULO and CAMPO_CLASS only. The Javadoc says this is deliberate: the ids reach the module only as the IDTEMPLATE and IDFIELD request parameters. Going by that comment, the other template methods pass the id, so they probably resolve a template-specific module. listOptions can't do that, and a template with its own module would have its option lists answered by the wrong module, or by none. The fix is to build the helper with the id as well, using the constructor overload the comment implies the other methods already use. I'll keep the request parameters because the module may still read them. The screen builder repository's listOptions has the same exception and needs the same change, along with its comment.

The null check on getModuloJava stays. It still throws the default-response exception, but now that happens whenever the given template has no module configured. A test should check that listOptions for a template with a module configured calls that module. It should also check that a template without one still produces the default-response exception.